The multi-picture dialog only works properly the first time it is shown. After it is dismissed and shown again, page changes are no longer tracked and the dismiss callback no longer fires. Every show should behave like the first, since callers depend on that callback.

Today the page change listener and the dismiss listener are set up in onCreate, which runs only once for the dialog instance. onDismiss removes pageChangeListener from view_pager, and its comment says it also drops this listener, so that dismissCallback runs only once per dismissal. When showImages is called again, onCreate does not run, so nothing puts either listener back. Paging then goes untracked, and dismissing calls nothing.

I'll re-register both in showImages, right after super.show(), because that is where the pager exists. I'll register before the empty-list early return so an empty show still dismisses cleanly. I remove pageChangeListener before adding it so it never ends up attached twice, including on the first show if onCreate still adds it. setOnDismissListener(this) replaces any earlier dismiss listener, so repeating it is harmless. I'll also fix the onDismiss comment. A test should show, dismiss, show and dismiss again, then check that dismissCallback fires exactly once each time and that the page listener reacts once per page change.